The SmartAdServer rewarded video adapter calls the SDK through short, unclear method names such as b(), a(), j(), h(), k(), e() and i(). These names probably no longer line up with the SmartAdServer SDK the project now builds against, and they make it hard to tell what each call does. The adapter should use the SDK's public, named API for reading the bid price and currency, setting the listener, loading, checking status, showing, destroying, and reading the reward. Behaviour must stay the same, so that bidding and non-bidding rewarded ads keep loading, showing and paying out incentives.

Today the adapter reads the bid response through chained calls. sasBiddingAdResponse.b().b() gives the currency code, which is mapped to USD, EUR or UNKNOWN. sasBiddingAdResponse.b().a() gives the value passed to Ad.Price, and the price is recorded before the video manager is built from the response. The manager gets its listener through j() and is loaded through h(). The bidding manager is started with k(). Showing checks e() against SASAdStatus.READY and then calls k(). Unloading calls i() and drops the reference. The reward becomes an AATKitReward from sasReward.b() and sasReward.a().toString(). Nothing in these names says what they mean, and they probably do not resolve against the SDK version the build now uses. Other dependencies are moving as well, such as the okhttp interceptor switching to request.url and a non-null Response.

I am replacing each call with its named counterpart. The price and currency come from biddingAdPrice.cpm and biddingAdPrice.currency. The listener is set with setRewardedVideoListener, the manager loads with loadRewardedVideo, and the bidding manager starts with load(). The status check uses adStatus, showing uses showRewardedVideo, and unloading uses onDestroy. The reward is built from currency and amount. I am not adding a wrapper layer or resolving the methods at runtime, because the SDK's own accessors are the direct fix and keep the adapter readable. The pairing needs care: I am reading the inner b() as currency and the inner a() as cpm, and the reward's b() as currency and a() as amount. I should confirm these against the SDK so the price and reward fields are not swapped.

Everything around these calls stays put. That covers the currency mapping with its UNKNOWN fallback, the order of recording the price before building the manager, and the rule that show returns true only when the status is READY and false otherwise or with no manager. Unload still destroys the manager before nulling it, so a later load builds a new one. I still need to check that the types of cpm and amount fit Ad.Price and the toString() call. I also need to check that the constructors of SASBiddingManager and SASRewardedVideoManager, and the "USD" argument, are unchanged in the SDK version.

Tests should pin down several things. The currency mapping for "USD", "EUR" and any other code. The price set from cpm on a bid response. show returning false when the status is not READY or there is no manager, and calling showRewardedVideo once when it is READY. unloadInternal calling onDestroy and clearing the manager. The incentive carrying the reward currency and the amount as a string.